Redis keys, JWT claim names and dictionary type codes such as "login_account_key:", "login_jwt_secret", "DKZQ" and "CZLX" are written out as string literals in many services. A typo or rename in one place silently breaks lookups elsewhere. These names should live in one shared place that every caller uses.

SysUserService caches the login user with redisCache.setCacheObject under "login_account_key:" plus the user name. Whatever reads that entry back has to spell the prefix exactly the same way, and nothing enforces that. The same pattern repeats across the project: SysLoginService uses "login_jwt_secret", TokenService reads the "login_user_key" claim, and the loan, product, article, company and operation-log services pass dictionary codes like "DKZQ", "CPZT", "WZLX", "ZCDZ", "CZLX" and "DKZT" to DictInit.getCodeValue. I'm moving all of these into a SystemConstant class in com.company.inclusive.constant. I prefer that to a constant per class, because the producer and consumer of a key sit in different classes and need one shared definition.

The constant values must equal the current literals character for character, including the trailing colon on the account key prefix. Otherwise existing Redis entries and tokens stop matching. Every file that now refers to SystemConstant needs the import, and I should probably check that the dictionary-using services get it as well. A simple test should assert that each constant equals the old literal, so the cached key for a given user name and the dictionary lookups behave as before.